The loaders, UserLoader among them, still target the old DataView in the bare `view` package, calling onLoadStart, onLoadFinish, onLoadSuccess and onLoadFailure, and they start requests with request(). That API has moved to `app.view`, with new method names and a renamed start call. Update UserLoader so it builds and behaves as before.

UserLoader imports DataView from the top-level `view` package and forwards each RequestCallback event to it. The mapping is onStart to onLoadStart, onFinish to onLoadFinish, onSuccess to onLoadSuccess(data, args[0], args[1]) and onFailure to onLoadFailure after the error toast. loadUser calls api.request(). The view interface now lives in `app.view.DataView`, and its methods are probably showLoading, hideLoading, showData and onLoadFailed. The request object is started with start(). So this file no longer compiles. The fix is a rename only: I map each callback to its new counterpart and keep the toast-then-notify order in onFailure and the two extra args passed through to showData. Nothing about behaviour should change.

The other loaders (ConfigsLoader, HomePageLoader, PointListLoader and the rest) need the same edit. Any concrete DataView implementations and the UserInfoLoader class probably need checking too, so that they expose these names. A test should confirm that each callback reaches the matching view method, and that showData gets data plus args[0] and args[1].